When the user-management registry property is set to the combined "LDAPorOS" value, the registry still takes the OS-only path, because that value contains "OS". The combined setting should select the combined provider rather than the OS-only handling.

Two methods in UserManagementServiceRegistry read a property value and, once they have logged it, test propValue.contains("OS"). If that test passes, they call CommonUtils.getOSType() and branch on whether the result is "Appliance". A value of "LDAPorOS" also contains "OS", so it falls into this branch. The combined LDAP-or-OS configuration then gets handled as plain OS, and the code meant for it probably never runs.

The smallest fix is to leave both checks in place and add a guard so that !propValue.contains("LDAPorOS") must also hold. I could switch to an exact equals("OS"), but I don't know what other values contain "OS" and rely on the substring match, so I'd rather not narrow the test that far. The two methods use the same condition, so both need the guard. A test should pin down that "LDAPorOS" no longer takes the OS branch, while a plain "OS" value still branches on the Appliance OS type.